When the Editor screen's interstitial (tag 14) is closed or fails to show, the shared dispatcher sends it down the ManualEditor path. The cast to ManualEditor fails and the app crashes instead of letting app-open ads show again. The dispatcher also still uses the old status-callback style, with an error method that takes a nullable message and the unclear `u().b()` lookup. The rest of the ad callbacks have moved to the unified interstitial interface and the fragment's DI component. This dispatcher should handle Editor's dismissal properly and match that same contract.

Today `TaggedDispatcher` decides on its tag in each callback. `onAdDismissed` and `onAdFailedToShow` have only two branches. Tag 12 casts target to SplashPremiumSecond, and everything else casts to ManualEditor. Both then pass `u().b()` to `AppOpenAdManager.dismissAd`. The failure path is `onAdError(message: String?)`, and it has three branches. Tag 10 sets Splash's `consentFlag`. Tag 14 null-checks Editor's handle and calls `setAdShowing(false)`. Any other tag dismisses through RemoveBG. So tag 14 already means Editor on the load-failure path. When that same ad is dismissed or cannot be shown, though, the Editor target reaches the ManualEditor cast and throws. That is the bug.

The fix I want is a tag 14 branch in both `onAdDismissed` and `onAdFailedToShow` that dismisses through Editor's app-open ad manager. I could instead make the else branch tolerant of other fragment types. But the class comment states that every method casts target to the type its tag expects, and that a wrong tag should throw. Keeping that contract and adding an explicit branch is more honest. Tag 12 and the ManualEditor fallback keep their current meaning.

The callback interface changes at the same time. Its sibling callbacks now implement `ads.InterstitialCallback` with `onAdFailedToLoad(adError: String)`, `onAdDismissed` and `onAdFailedToShow`, and they reach the manager through `diComponent.appOpenAdManager`. So I rename the failure override and drop `StatusCallback` from the supertypes; `onAdError` probably came from that interface. I also swap every `u().b()` lookup for the DI property, and replace the `setAdShowing(false)` call with assignment to `isAdShowing`. Some points need care. The parameter becomes non-null, so any caller that might pass null needs a look. Under tag 14 the failed-load path must still only clear the showing flag, without dismissing. I keep the `requireNonNull` on the manager so the same "throws if absent" behaviour is documented. The method comment for dismissal needs to mention tag 14. I still need to check that nothing else constructs this dispatcher expecting the `StatusCallback` type or the old method name.

Tests should pin down the following. A tag 14 dispatcher with an Editor target calls `dismissAd` with Editor's manager on both dismissal and failure to show, and does not throw. Tag 12 still uses SplashPremiumSecond, and other tags still use ManualEditor. On a failed load, tag 10 sets `consentFlag`, tag 14 sets `isAdShowing` to false without dismissing, and other tags dismiss through RemoveBG.